The Erraticum fluid test fails whenever the fluid's tuning or internal class layout changes. It checks which Forge source and flowing subclasses are used, and it checks the exact light level, density and viscosity. The test should check only that the fluid is wired correctly and behaves correctly.

The test casts both registry entries to ForgeFlowingFluid and then asserts that each is an instance of ForgeFlowingFluid.Source or ForgeFlowingFluid.Flowing. It also compares the fluid type's light level, density and viscosity against 7, 10 and 10. Those numbers are values someone may tune, and the concrete subclass is an implementation choice. Neither describes what the test name promises: flowing from the block and bucket, and hardening against lava and water. I'm dropping both checks rather than loosening the numbers to ranges, because any range would be just as arbitrary.

The casts stay, so a fluid that isn't a ForgeFlowingFluid at all still fails the test. What the test should still pin down is the wiring. The source's properties must point to the flowing fluid, the Erraticum block, the bucket item and the registered fluid type. The block's default fluid state must resolve to the source. I also need to check whether assertInstanceOf and the List import are still used elsewhere in the file, and tidy the imports if not. Several other tests are being trimmed the same way at the same time.